In the upload-image list, the step image slot sometimes shows a photo that belongs to another item, usually after scrolling or when the data changes. Items without an uploaded picture should show the layout's default step image, not a leftover photo from a reused row.

In getView of UpImgAdapter, the holder is created once per inflated row, and views are reused afterwards. When map_img has an entry for position i, I set iv_step to that URI. When there is no entry, nothing happens, so iv_step keeps whatever image the recycled row last showed. That is why photos show up on the wrong items. The fix is to reset iv_step in the missing-entry case. I could hard-code a drawable resource id, but I'd rather capture whatever iv_step shows right after inflation. I take iv_step.getDrawable() when the holder is built and keep it in the holder, so it follows the layout's default. I still need to check that the layout actually sets a src on iv_step. If it doesn't, the stored drawable is null, and the reset clears the image, which is still better than a stale photo.

The holder class only gains a Drawable field. The URI branch stays as it is. A test should bind a row with a photo and then rebind the same view for a position with no map_img entry. It should assert that iv_step shows the default again. It should also check that positions with entries still show their URI.